The weather forecast sometimes shows the wrong thing, or nothing. A record that is exactly a month old, or several days old, should count as outdated and show the prompt, but the day arithmetic can treat it as current. When the clock moves past the last record while the screen is up, the prompt should appear on the next repaint. Record dates that cross the end of a month come out wrong. A town code saved with a text editor, with a trailing newline, should still download the forecast. These cases need tests so they stay fixed.

In Informer_Climat, the age of the stored forecast comes from i = daynow - recorddata. The only cross-month handling is the negative-difference branch, which counts days through the end of the record's month. A record from an earlier month whose day number is the same as today's or lower gives i >= 0, so a record a month old on the same date looks fresh. I plan to force any record from a month other than the current one into the outdated case, unless it is from the month just before and gives a negative difference. I also plan to set day to 10 before the computation, so a stale index from an earlier run cannot survive. In the test I add load(4, 0) and load(31, 0) to the outdated checks, and both must leave day at 10.

The repaint path calls initDate only inside the day<10 branch. Once initDate decides the records have run out, the rest of that branch still draws from the record fields, and the prompt probably does not appear until some other event reloads the file. I plan to move the refresh ahead of the check, so that when it sets day to 10 the same repaint shows the prompt. The test loads a record that gives day 9, then moves the default time zone four hours ahead to reach 13:00 the same day, and repaints through InformerTest.screen(). After that, day must be 10. Changing the time zone is the cheapest way to move the clock without a clock hook.

tekdata handles a month overflow by setting day to 1. That is right only when the step lands exactly one day past the month end. Because shag adds up to three days, the 30th plus three days should give the 2nd, not the 1st, so the fix is to subtract the month length. The method is private, so the test calls it through reflection. It checks that "30.12.2026" with 12 gives "02.01.2027", which covers the day overflow and the year rollover together. February is still always 28 days, and I am not changing that.

The download in Informer_ID reads the town code from Gismeteo.txt as raw bytes. A file saved by an editor ends with a newline, and that newline goes into the request as part of the code. Trimming the string is enough. I am also moving the stream and connection closing into finally blocks there, since a response without a length currently leaves them open.

The existing download test becomes a loop over "0" and "28411\n". For each code it checks that the file is written, that the record date is date(0), that day is 0, and that the temperature reads "-5      ". The file and the proxy properties are cleaned up on every pass, so the second pass starts from the same state as the first.